When a hunter quits a running Melrovel game through the quit item, any respawn task still pending for them stays alive. It can later fire and put them back into the game world after they have already left. Quitting should cancel any pending respawn for that player, so leaving the game is final.

Right now the quit item's handler calls game.removeHunter(player). It then teleports the player to the intermediary world's spawn, sets survival mode and restores health. Nothing in that path touches RespawnCollection. A hunter who quits while dead, or while a respawn runnable is queued, can have that runnable run later and undo the quit. RespawnCollection already exposes removeRunnableByPlayer. The simplest fix is to call it right after removeHunter, before the teleport. That way no queued respawn can run after the player has been moved out.

I could put the cleanup inside removeHunter instead. But I don't know every place that calls it, so I keep the change to the quit path and will check the other exits later. One edge case is a player with no queued runnable; the removal should just do nothing then, which I still need to confirm. A test should quit a hunter who has a pending respawn, advance the ticks, and assert they stay in the intermediary world.